Several Robolectric screen and job tests each carry their own copy of the steps that create and log in a test user: request a verification code from the stub server, register with the MD5'd password, log in, and store the user the way LoginActivity's success path does. The copies have already drifted apart in small ways, such as extra code parameters, different email schemes, and a fixed email in one test. I want the tests to share one way of getting a fresh, logged-in user. That keeps each test short and means a later change to sign-up or login is fixed in one place.

In ScreensMockTest the @Before method logIn builds a unique email from System.nanoTime and hashes "secret1" with LFMD5. It sends sendVerfiyCode with extra nickname and state fields, then registers using the code that StubServer.lastCodeSentTo reports. It logs in through the text helper, wraps the response in StartUserLogin, sets login type 0, and saves the user through getsPReinstall().saveCurrentLoginInfo. ScreensUserTest repeats nearly the same sequence with a hard-coded "screens@example.com". StudyJobTest has its own private signIn. Each copy is about twenty lines of setup that has nothing to do with what the test checks.

I'm putting this into the shared AppTestSupport class next to prepare and idleUntil, since every screen test already depends on it. It gets four pieces. newEmail adds an AtomicInteger counter to nanoTime so two calls in the same nanosecond can't collide. md5 hashes a password with LFMD5 as the app sends it. newUser registers through the real Retrofit calls and returns the server's user JSON, so tests that only need an account can use it. signIn registers, logs in and stores the user exactly as the tests do today. I thought about a JUnit rule or base class, but these tests don't share a superclass, and some of them sign in partway through a test rather than in @Before. A plain static helper fits all of those uses.

Some details change along the way. The code request drops the nickname and state fields that ScreensMockTest sent, and the registered nickname becomes "Lily" instead of "Screens". I should check that nothing asserts on the nickname. ScreensUserTest moves off its fixed email, which also removes any clash if its accounts outlive one test. Because signIn can throw, logIn now declares throws Exception. The LFMD5, StartUserLogin and StubServer imports go away in each test, and the leftover HashMap/Map imports need a look to see whether anything still uses them.

No new test is needed. The existing screen and job tests exercise the helper on every run. What matters is that they still find a logged-in user in preferences, with its user id available to build screen intents, before any activity starts.